When a spot's image or its world file cannot be fetched, the list adapter hides the failure. getBitmap returns null, so the before and after images can end up in the wrong slots. getExtentFromJGP returns an all-zero extent, so the comparison still opens at a zero-size position and the map moves to nowhere. A failed fetch should instead end the operation with its error and show that error to the user. The comparison should then not open and the map should stay where it was. Images that do arrive should always land in the correct slot.

Today both network helpers in the adapter catch every exception, print the stack trace and carry on. getBitmap hands back null for a bad URL, a network error or undecodable data. The onNext handler fills befBmp first and aftBmp second. If the first download fails, the earlier slot stays empty, the later image lands in befBmp, and aftBmp stays null, so the pair is shifted. getExtentFromJGP is worse. Its catch falls through to a trailing return of the partly filled array, so a missing world file gives zeros for any entries not yet set. The subscribe method emits that array as if it were real, and the comparison opens with a zero-size position.

The root cause is that the failure never reaches the Observable. Both calls already run inside subscribe methods that can throw, so the simplest fix is to let the exception escape. I'll declare throws Exception on both helpers and rethrow from the catch blocks. The emitter then ends with onError, and the existing error path presumably shows the message. I still need to check that both subscribers' onError actually surface it to the user. I could keep the swallowing and add checks for null bitmaps or an all-zero extent downstream. But a zero extent could in principle be ambiguous, and null checks would spread across the callers. Propagating the real exception keeps the meaning in one place and carries a useful message. Once the catch always rethrows, the trailing return after the finally block in getExtentFromJGP can never be reached, and Java rejects that code. It has to go.

Some edge cases remain. Undecodable image data does not throw: BitmapFactory.decodeStream simply yields null, so getBitmap can still return null in that case, and the doc comment must say so honestly. The finally blocks keep closing the streams, and getBitmap still does not disconnect the connection. The comments beside onNext and the extent emitter need rewording so they describe the new ordering and the new error behaviour.

A test should point one spot's image at a URL that does not exist and click that row in the list. It should then check that a toast shows the failing world-file URL and that the map centre is unchanged, which proves the comparison never opened.